The local dress repository does not build. It hands its server-side reads (suit dresses, paged suit and single dresses, single dresses by type, and the dress home) to a helper under a name that does not match the helper class the project has. That helper also has no forms of those reads. The list callbacks are reached through numbered names like onSuccess3 and onSuccess4, which say nothing about which list arrives. The repository should compile, forward those reads to the shared do-nothing defaults, and report loaded lists through callback names that say what was loaded.

Right now DressRepositoryImpl forwards getSuitDresses, getSuitDressesPage, getSingleDressesPage, getSingleDressesByType and getDressHome to DataDressSourceHelper. The helper class the remote side uses is DressDataSourceHelper, and so far it only holds default forms for local list and entry operations such as updateSingleDressList. So these calls probably do not resolve at all. I'll point the calls at DressDataSourceHelper and give that class empty static forms of the five reads, each taking the source DressService plus the same arguments. That matches the helper's existing style and its role as the place for operations a source does not implement itself. I'll also widen its class comment to say the local repository sends its server reads there. Giving the repository its own empty bodies would also work, but keeping the defaults in one place is what the helper is for.

The helper methods do nothing, so a call such as getSuitDresses never invokes the callback, whether or not it is null. Passing `this` into the helper cannot loop back into the repository while those bodies stay empty. If someone later fills them in, that loop-back needs a look.

In the local paths, the manager results currently go to callback.onSuccess4 for suit dresses and to onSuccess3 with filterByType applied for single dresses. I'll rename these to onSuitDressesLoaded and onSingleDressesLoaded. The SuitDressListCallback and SingleDressListCallback interfaces, and every other implementer or caller, have to change with them. That still needs a look across the project.

A test should check three things. The stored suit list reaches onSuitDressesLoaded unchanged. The single list is filtered by type before it reaches onSingleDressesLoaded. A null callback causes no failure. The forwarded server reads should simply return without calling back.